The drama home fragment still reads the nested gzdpDrama model through old property names: dramaId, version, coverUrl and episodeCount. Its sibling screens each use their own old names: dramaId, episodeNo, cover, totalEpisodes, desc, tip and id. These screens need to move together onto the current field set, which is scriptId, currentIndex, coverImage and totalCount. Until they do, the home screen's recent-watch refresh check, cover images, episode totals and play launches cannot rely on the drama model that the rest of the feature now uses.

Today the home fragment decides whether to skip a refresh by comparing the first recent-watch entry with the first drama in the list. It compares gzdpDrama.dramaId and gzdpDrama.version. The recent-watch item binder loads the cover from coverUrl, shows the total from episodeCount, and starts DramaPlayActivity with dramaId.toString(). The other fragments and the search adapter each reference a different set of names, so the drama model has probably been consolidated. The names this code depends on no longer match that model.

I'll switch to the unified names. The early-return check becomes a comparison of scriptId and currentIndex, the same two fields the B variant of this fragment will compare. The cover comes from coverImage, the total from totalCount, and the launch uses scriptId.toString(). I'm not adding compatibility getters on the model, because every caller is moving in step and aliases would keep the inconsistency alive. The title and lastViewNo accesses don't change.

Changing version to currentIndex also changes what "unchanged" means for the refresh guard. The screen now skips a refresh only when the same script is at the same position. I should check that currentIndex is filled in for both recent-watch and list items. If it defaults in one of them, the guard could always fail or always pass. The same edge applies to any item whose scriptId is missing. The StringDecoder calls and the analytics calls stay as they are. A test should cover three cases: matching scriptId and currentIndex returns early, a different currentIndex refreshes, and tapping an item launches playback with the scriptId string.